The student voucher screen under admin fee collection has no test coverage. It is the screen where an admin searches for a student, picks one from the suggestions and sees that student's vouchers and balance, and nothing checks that this flow works. A regression could go unnoticed: a search that no longer filters, a request for the wrong student, totals that are not shown, or voucher rows that no longer expand. I want a test that walks through searching, picking a suggestion, loading the voucher data and expanding a voucher row, so this screen is covered the way the other fee screens are.

AdminFeeTest already covers the class-wise, daily, heading-wise, fee-summary and scholarship screens with the same pattern. It uses AdminCards.write to stub an endpoint, AdminCards.open to navigate from a card label to a destination, and AdminCards.rows and AdminCards.texts to wait on and read RecyclerView contents. The student voucher screen, StudentVoucherFragment behind R.string.a_feeCollection_studentVoucher and R.id.studentVoucherFragment, has no test. The main risk on this screen is the link between the suggestion the user picks and the student whose vouchers get requested.

I stub admin/GetStudentList with two students, Ramesh Bista (41) and Rita Karki (42). With two students I can check two things. First, the query "rit" narrows the suggestions adapter to a single entry. Second, picking position 0 of the filtered list requests student 42 and not 41. If the pick used the unfiltered list, the body of the admin/GetStudentVoucher post would carry 41, so asserting "\"studentId\":42" catches that. The voucher response is long and repetitive, so I add a small voucher() helper that builds one voucher JSON with a single DetailsColl item. That lets me stub two vouchers, SV-1 and SV-2.

To make the pick, I call the SearchAutoComplete field's item click listener directly. I reach the field through androidx.appcompat.R.id.search_src_text and do not try to open and tap the dropdown popup, which is probably flaky to drive under Robolectric. The suggestions adapter is likely attached only after the student list arrives, so I await a non-null adapter before setting the query, then call run.idle() so the filter runs before I read its count.

After the pick, I wait for two rows in rv2, check that its texts include SV-2, and check the header fields. I expect tvBalanceAmt to read "900.0". That is the plain double as the screen formats it now, and pinning it will flag any formatting change. tvBillUpToMonth should read "Mangsir". Then I wait for two rows in rv1 and take the first row's BooleanListBinding through DataBindingUtil.getBinding. Its textOne starts as "+". A click turns it into "-", and screen.voucherAdapter.dataList.get(0).isExpanded() becomes true. Checking both the label and the model state means a label that flips without the item's state changing, or the other way round, fails the test.

For this to compile, the test needs access to the fragment's binding and its voucher adapter. FeeSummaryBinding4 needs svStudent, rv1, rv2, tvBalanceAmt and tvBillUpToMonth, and BooleanListBinding needs textOne. I still need to confirm that each of these is public and named this way, and expose any that are not. That is probably part of the surrounding changes to other files.

I keep the test to a single path: one query, one pick, one expansion. It does not test empty results or a failed response. What it pins down is that filtering works, that the picked suggestion decides the request, that the response fills both lists and the summary fields, and that a voucher row toggles its expanded state.